Every screen and helper that needs injection casts the app component to its concrete generated class before calling its inject method. That ties callers to one implementation and fails with a ClassCastException if the component is ever anything else. Callers should inject through the component interface alone.

Today StorageSettingActivity.onCreate casts BrowserApp.getAppComponent() to AppComponent2 and then calls injectStorageSettingActivity. That is the only reason it imports app.injection.AppComponent2. The same cast appears in DownloadManager, BillingManager, UpdateDialog, ImageDownloadDialog, LocationSelectionActivity, FilesActivity and others. The comment on UpdateDialog even warns about the ClassCastException. The cause is that the inject methods live on the concrete class rather than on the AppComponent interface that getAppComponent() returns.

I am not keeping the cast or adding a checked downcast helper. Instead, the inject methods need to be declared on AppComponent, probably in a file that still needs a look. The concrete class then becomes a plain implementation, which I am renaming to AppComponentImpl so no caller is tempted to reference it. BrowserApp builds it and injects itself without a cast. Here I drop the cast and the now-unused import. The call still happens right after super.onCreate, so the injected fields are ready before the layout and toolbar are set up. A test should confirm that launching this activity injects its fields through the interface-typed component.